The toolbar fragment is hard to read and maintain. It extends a base class it names only as `a_2`. Its static helpers take parameters typed `c_2` and `com.hwangjr.a.a.a_2`. It calls framework methods through one-letter names such as `g()`, `n()`, `p().a().b().c()` and `mToolbar.a()`. Nobody can tell at a glance what a call does or which lifecycle hook is overridden.

The fragment should use the descriptive names of its base fragment, base activity and support-library APIs. Toolbar behaviour must stay exactly as it is today. Other fragments in the app should be brought in line the same way.

Today `AppBarFragment` extends a generic base it reaches through the package path `com.hwangjr.a.a.d.c.a_2` and overrides three hooks called `a()`, `b()` and `c()`. From their bodies, `a()` injects through `af().a(this)`, `b()` returns the layout id and `c()` is empty. Inside apply, the menu is inflated with `mToolbar.a(menuResId)` and colours are read with `n().getColor(...)`. The static helpers set arguments with `g(bundle)` and run a fragment transaction as a chain of single-letter calls. None of these names say what they do, which is the whole problem.

I plan to switch to the readable names: `MvpSupportFragment` as the base, `prepare()`, `getLayoutId()` and `initViews()` as the hooks, and `getComponent().inject(this)` for injection. Framework calls become `inflateMenu`, `getResources().getColor`, `setArguments`, `beginTransaction().replace(...).commit()` and `getChildFragmentManager()`. The helper parameters become `BaseActivity` and `BaseSupportFragment`.

I infer these mappings from how each call is used, so they still need a check against the library. I need to confirm that `MvpSupportFragment` declares `prepare`/`getLayoutId`/`initViews` as the abstract hooks. I need to confirm that `getComponent()` returns something with `inject` for this fragment. I also need to confirm that `p()` on the fragment really is the child fragment manager, because a wrong guess there would quietly change which manager hosts the toolbar.

I'm deliberately doing only a rename and not tidying anything else while I'm here. The same code suggests cleanups, such as replacing the deprecated `getResources().getColor(int)` with a context-aware colour lookup, or fixing the `backgroundColor > 0` check that skips packed ARGB values with alpha 0x80 or more. Changing either would alter behaviour, and this work is meant to be behaviour-neutral. The `menuResId > 0` guard stays. The menu listener is still attached only with an inflated menu. The transaction still replaces whatever sits in `containerId`, and it still uses a plain `commit()` rather than anything synchronous. `showToolbar` and `showToolbarAt` keep setting a navigation listener that finishes the activity. `showToolbarInFragment` still passes type 0 and sets no listener. The "key_type" and "key_title" bundle keys are unchanged, so `AppBarFragmentArgs` reads them as before.

The same renaming has to happen in the sibling fragments so the codebase is consistent. `AppBarWithSegmentTabFragment` moves to `FragmentManager`/`Fragment` types and `setTabData`. `RecommendDetailsFragment` uses `onCreate`/`onDestroy` with `RxBus.get().register`/`unregister`, keeping the unregister before `super.onDestroy()`, and `getActivity()`. `PrivilegeFragment` uses `getString` and `getResources()`. Any callers that pass activities or fragments into `showToolbar*` must already be `BaseActivity` or `BaseSupportFragment` subclasses. I'll go through the call sites to make sure they compile.

For testing, the first gate is compilation: every override has to line up with a real abstract method, or it won't build. Beyond that, an instrumentation test should pin down four things:
- `showToolbar` on a `BaseActivity` puts the fragment into `R.id.appbar_container` with the title applied, and tapping navigation finishes the activity.
- `showToolbarInFragment` adds the toolbar to the host fragment's child manager, not the activity's, and sets no navigation listener.
- A positive `menuResId` inflates the menu and routes clicks to the listener.
- A zero `menuResId` leaves the toolbar without a menu.